The app component hands out separate extension-manager and widget-preference-manager objects next to the bindings that already cover the same state. Consumers can end up reading and toggling different instances. Every consumer should share one source of truth, with the redundant bindings gone.

Right now AppComponent builds ExtensionManager and WidgetPreferenceManager through provider keys 24 and 25, each from the app context. WidgetListController in ActivityComponent, the settings injector's FeatureFragment and SearchLayoutSettingsFragment, and AppGraphTest all pull from those providers. The component also exposes `database`, which has `extensions`, and `widgetHost`, which has `toggle`, so the same data probably has two owners. A widget toggled through one may then not show up in what the search page renders. I'll drop both fields, their create calls and the two `when` branches instead of keeping them as aliases, so nothing can reach the old instances. The unused imports go too, and the `else` branch still throws AssertionError for stray keys.

Every caller moves to `database.get()` and `widgetHost.get()`. The fragment field names `extensionManager` and `widgetPreferenceManager` stay. Their declared types probably need a look so the new objects can be assigned. The test should confirm that toggling through `widgetHost` makes the widget appear on the search page and that the option menu opens. It should then toggle back so later tests start clean.